The MockHttpClient stub extends a superclass named v_2 from org.apache.http.impl.client. That name is unclear and is not the standard client type that callers and type checks expect. The mock should extend Apache HttpClient's DefaultHttpClient, so that it compiles and links against the real library and matches the public API.

Right now MockHttpClient imports org.apache.http.impl.client.v_2 and extends it. The stub is meant to look like the library's default client: its imports include ClientConnectionManager, ConnectionKeepAliveStrategy, HttpRoutePlanner, HttpProcessor and HttpRequestExecutor, and its comment says the parent constructor runs to completion before this one logs and throws. v_2 is an unclear name, so the stub's hierarchy does not line up with the real package. Anything compiled against DefaultHttpClient will not treat this mock as one. The fix is to import DefaultHttpClient and extend it. Nothing about the throwing behavior changes.

Other classes may still refer to v_2, so I need to search for them and update each one, and find out whether a v_2 class still exists. The overridden factory methods probably need a check too. Their signatures and return types must match DefaultHttpClient's protected create* methods, or the stub will no longer compile. A test should confirm that MockHttpClient is an instance of DefaultHttpClient, and that building it still logs and throws, so that no instance is ever returned.